Code that uses the app-wide event bus refers to it through an unclear type name, b.a.a.c_2, and single-letter methods: a to register, c to post, and a static a() to get the shared instance. This makes event flows in the search logic, the application class, fragments, notification views and the networking layer hard to read and maintain. Every place that uses the bus should refer to it by the event library's own type, EventBus, and its readable methods. The events sent and received must stay exactly as they are now.

Today SearchManager keeps an eventBus field of type b.a.a.c_2, taken from application.getEventBus(). In its constructor it subscribes itself through a(this, LogoutEvent.class, ProfileUpdatedEvent.class, AppResetEvent.class). It sends events through c(...) in several places: MoreProfilesEvent in searchAgain when hasMore is false and again in appendProfiles, ErrorEvent.fromTag(TAG) on the failure branch, and NoResultsEvent or PhotoUploadEvent depending on whether the returned profiles are empty. Nothing is wrong with the behaviour. The problem is that the names say nothing about what the calls do.

The fix cannot be done in one file. DatingApplication.getEventBus() defines the type that SearchManager, BaseFragment and NotificationView all hold, so the return type, the field and every call site have to change together or the build breaks. I will not add a wrapper or a local alias, because that would put another layer over an unclear name. Instead I use EventBus directly, with register, post and getDefault. DatingApplication, PhoenixAPI and NetworkManager all need to keep using the single default instance. If one of them created its own bus, events posted in the networking layer would never reach the managers.

I keep the register form that lists specific event classes, so that SearchManager still subscribes only to LogoutEvent, ProfileUpdatedEvent and AppResetEvent. DatingApplication's empty extra-classes argument can be dropped, since the varargs form covers it. The test application's list of class names also mentions the bus, so it has to use the new name. The other files that use the bus still need a check. Tests should confirm that each SearchManager path posts the same event type as before, and that a posted AppResetEvent or LogoutEvent still reaches SearchManager.